The appdef generator names its local variables after JNLP (jnlpAppDirPathname, jnlpAppDir), even though the path it holds is simply the real path of whatever resource was requested. This misleads readers about what the code handles. The names should describe what they actually hold.

The method resolves the request URI to a real path through context.getRealPath and stores it in jnlpAppDirPathname. Despite that name, the value is the requested resource's path, not a directory. It then takes the parent of that path as jnlpAppDir and uses it as the base for the appinstall folder, the appdef source file and the generated appdef file. Nothing in these lines is JNLP-specific. The comment already says the appdef files live in the directory holding the requested resource. The names are the only misleading part. I'm renaming the first to requestPathname, because it is the path of the request, and the second to appDir, because it is the application's directory.

This is a rename of locals only. The getRealPath call, the getParentFile step and the three File constructions keep the same arguments in the same order, so behaviour doesn't change. The variables are local, so the new names should have no effect outside the method. I'll still check that the rest of the method body doesn't refer to the old names. No new test is needed, but existing tests of generated appdef output should still pass.